The audio mixing code is hard to follow because its names describe the wrong things. The mixing routine that puts music before and after the voice is named as if it pads with silence, though the music keeps looping through those parts. Parameters called "pcm" receive paths that are not raw PCM, such as the mixed WAV. A decode argument reads as a length of silence, but it is the point where decoding should stop. Counters such as time1 to time4 say nothing. I want names that match what the code does, with no change in behaviour.

Today `PcmMixer.mixWithSilence` writes `dst1` ms of music, then the voice mixed with music, then `dst2` ms of music. It calls `copyLooped` on the music stream for both padding parts, so nothing silent is ever written. Its doc comment already says so, but the method name, `dst1`/`dst2`, `level1`/`level2`, `is1`/`is2` and `encoding` suggest something else. The `encoding` value is really `getBitsPerSample()`. In `AudioMixer` the names have the same problem. `encodeToAac(String pcm, ...)` passes its argument straight to `MediaExtractor.setDataSource`, and `exportMp4(String pcm, ...)` is called with `mixInfo.getPath()`, which is the `mix.wav` file. In the encoder drain loops, `pcmLength` holds the size of an encoded output buffer, not of PCM.

`decodeToPcm` takes `emptyDurationUs`. Its callers pass -1 for the foreground and `mixTotalDuration * 1000` for the background, so the value acts as a stop position for the decode, not as a span of empty audio. I will call it `endTimeUs`. I still need to look at how `AudioDecoder.decode` uses that argument, to make sure "end time" is accurate and that -1 means "decode to the end" there. If the decoder calls it something else, that name probably needs the same fix later.

For the mixer I will use `mixOverLoopedMusic`, with `leadMs`, `tailMs`, `voiceGain`, `musicGain`, `voiceFile`/`musicFile` and `bitsPerSample`. The name states the key fact that the music keeps looping under and around the voice. I considered keeping `mixWithSilence` as a deprecated delegate to spare callers. These look like internal helpers, though, so a clean rename with every call site updated is simpler, and it avoids leaving the misleading name available. In `AudioMixer` the stopwatch variables become `startMs`, `foregroundDecodedMs`, `backgroundDecodedMs` and `endMs`. The subtractions stay the same: each one still measures from the start. The two identical `INFO_OUTPUT_FORMAT_CHANGED` branches keep a throwaway `outputFormat` local only to log it, so I will inline `encoder.getOutputFormat()` into the log call.

None of this may change behaviour. The arguments passed to `PcmMixer`, the byte-size calculations through `bytesForDuration`, the order of the three writes, the clean-up of `tmpDst` on an exception, and the `PcmToWav.convert` call must all stay exactly as they are. One subtle point is argument order. `mixOverLoopedMusic` keeps the same positions: voice info, music info, output, lead, tail, voice gain, music gain. So the call in `AudioMixer` with `videoValidAudioStart, videoValidAudioDur, videoVolume, bgAudioVolume` still lines up. I should not reorder anything while renaming.

Apart from `AudioMixer`, `PcmMixRulesTest` calls `mixWithSilence` in three places, and those calls must move to the new name. I should also search the project for any other callers of `mixWithSilence`, `decodeToPcm` and `exportMp4`. The public signatures keep their types, so only the method rename can break callers that compile against it.

The existing tests should pin behaviour rather than names, and they already do. One test gives a 0.5 s voice and a 0.25 s music clip that has to loop, with a 200 ms lead, a 300 ms tail and a music gain of 0.5. That checks the looped padding and the gains. Another mixes two loud signals with no padding, which checks summing near the sample limit. A third uses empty music with leads of 0 and 200, and asserts that no output file is left behind. If all three pass unchanged apart from the method name, the refactor has kept the mixing rules intact.